CricketUtils refers to library types by single-letter names: the HTTP request class is `l`, and the Facebook ad size type and its constants are `g`, `g.c` and `g.d`. Nobody reading this can tell what is being built or returned, and it sits badly next to the rest of the app. The code should name these library types and constants properly, and behaviour should stay exactly as it is today.

Right now requestJson builds an `l` with method 0, the URL and a response lambda. From the call shape that is probably Volley's StringRequest. getAdSize returns a `g` from the Facebook ads package. It returns `g.d` only when isBannerSize is set and getAdHeightDp gives exactly 90. Every other path returns `g.c`, and the inline comment says the same in letter terms. Going by that mapping, `g` is probably AdSize, `g.d` BANNER_HEIGHT_90 and `g.c` BANNER_HEIGHT_50. I'll switch the imports to com.android.volley.toolbox.StringRequest and com.facebook.ads.AdSize and spell out those constants. I'll also rewrite the comment so it names the sizes, not letters.

I am not adding wrappers or aliases. The aim is readability, and the real library names give that directly. I am leaving the control flow alone: the exact comparison against 90 and the fallthrough to the 50 dp size on both branches stay as they are. Method 0 stays numeric, and the "null" body handling keeps going to onEmpty. Other files are being renamed to the same standard names in the same way, for example Fragment and AdView in the fragments. Callers of getAdSize need a look to confirm they expect AdSize. A test should pin down that a 90 dp height with banner size enabled gives BANNER_HEIGHT_90, and that every other case gives BANNER_HEIGHT_50.